In the service sites list, a row's logo can be wrong when you scroll quickly. Each row loads its logo with Glide into a detached target, and a listener sets the image once the load finishes. When a row is recycled for another site, the earlier site's load can still finish late and overwrite or hide the logo of the site the row shows now. A recycled row should only ever show the logo of the site it currently displays. Loads that no longer apply to the row should not touch it.

Right now `setupView` in `ServiceRowViewHolder` calls `submit()` on a Glide load of the site's logo URL. It attaches a `RequestListener` that posts to the main looper. On success the listener shows the image view and sets the drawable. On failure it hides the view and clears the drawable. Nothing ties that listener to the binding that started it. The holder keeps no handle on the request, so when RecyclerView rebinds the row to another site, the earlier load keeps running. Its callback then writes into the views, which now belong to the new site. Whichever load finishes last wins, and that may be the stale one.

I want the holder to remember the `FutureTarget<Drawable>` that `submit()` returns, in a private `logoTarget` field. On each bind it clears the previous target through `Glide.with(itemView.context).clear(...)` before starting the new load, which frees the stale request where Glide can. Clearing alone is not enough. A callback may already be queued on the main looper when the clear happens, because the listener posts its view changes. So inside each posted block I compare the callback's `target` to `logoTarget` by identity and return early when they differ. That check runs on the main thread, the same thread that assigns the field, so the comparison is consistent.

One edge case remains. A bind with a null site leaves the views untouched, and in that case the field is left alone too, which matches the documented behaviour. Other row holders in the app load with `into()` on an ImageView, which Glide already cancels per view. For this holder, a test should bind a row to one site, rebind it to another before the first load completes, and check that the first result never reaches the image view.